Nothing in the test suite covers what happens when a user taps the picture area on the page opened from a wx row in the VIP list. That page should save the picture to the album and confirm with the utilcode library's toast reading "成功保存到相册". A regression test should guard this so the save and its confirmation cannot silently break.

VipTest already starts MainActivity with a payload string, clicks rows of the lvVip list, and checks which activity opens next, such as ZfbAC for an Alipay row. I want the same pattern for the first row with a "0$$" payload. It should lead to VipFlMoneyAC, which I build from the started intent. Tapping its rlClcik view (the odd spelling is the real id) should save the picture and show a toast. The save probably runs off the main thread or posts its toast later, so I call TestEnv.idle() before checking, instead of asserting right after the click.

For the check I use Robolectric's ShadowToast and read the latest toast. The utilcode toast probably uses a custom view rather than plain text, so I read its android.R.id.message TextView through the existing text helper, not ShadowToast's text accessor. The test pins down the exact string "成功保存到相册". Only the test file needs a new ShadowToast import.